The app currently passes Java 8 lambdas wherever it gives SoapTask a result callback or sets click listeners. That ties the project to a toolchain and source level with lambda support. We want the code to build at a Java 7-style source level, with every screen behaving exactly as it does now.

Today `SoapTask.loadEmployees` hands its callback to `new SoapTask(context, ...)` as a lambda. When the answer arrives, it adds the `EmpName`/`CardNo`/`EmpCode` rows to `employees`. If parsing throws, it shows the "Some error occured!!" toast. Either way it collects `employee[0]` into the names list and sets a dropdown `ArrayAdapter` on the spinner. The logic is fine. Only the lambda syntax has to go, because it needs Java 8 language support. I'm keeping the body as it is and wrapping it in an anonymous `Callback` with an `@Override onAnswer(Object answer)`. Inside `SoapTask` the interface can be named as plain `Callback`. The captured `context`, `spinner` and `employees` are already declared `final`, so an anonymous class can capture them without any other edits.

The same conversion is needed at every other call site: `UserLeaveActivity`, `LeaveManagementActivity` (including its item-click and dialog listeners, where `position` must become `final`), `DataManagementOption` and `NamedMasterActivity`. Those files use `SoapTask.Callback`, and `LeaveManagementActivity` adds the `AdapterView` and `DialogInterface` imports. There are probably other lambdas in files I still need to check. To test, build at the lower source level and confirm that the employee spinner still fills and that a failed parse still shows the toast and leaves an adapter set.